When a channel is opened from the subscriptions list, the channel pager appears with its per-channel episode lists. Each page's list sets the activity title to its own title and overwrites the pager's title. Lists embedded as tabs or pages inside another screen should leave the enclosing screen's title, here "Channel", on the toolbar.

Right now EpisodeListFragment.setTitle() always calls getActivity().setTitle(getTitle()). That is fine when the list is a top-level screen. When the same fragment is hosted as a page of ChangePagerFragment's ViewPager, every page that becomes active pushes its own title, so the pager's title is lost. The simplest test for "embedded" is whether getParentFragment() is null. A top-level fragment in the container has no parent, and a child page has one. So I guard the call that way instead of adding a flag passed through arguments, which every host would have to remember to set. Other list subclasses that override setTitle probably need the same look.

In the subscriptions test I want to pin this down. After opening the channel, I switch the pager to item 0 with setCurrentItem, idle, and assert that the toolbar title is still "Channel". I also replace the direct performItemClick plus idle with the shared touch(list, 1, false) helper so the click goes through a real touch path, matching the other tests.